In a RobotAnimator chain such as play(pitch).before(yaw).after(300), the delay lands on the wrong behavior. It postpones the pitch move instead of the yaw that was last added. A delay given with after should apply to the most recently added behavior, so chained timelines run in the order their author wrote them.

Today RobotAnimator.after(delay) passes the delay straight to mAnimatorModule.after. Its own comment notes that the module delays the anchor of its last internal play, which is the behavior that was current before the latest chaining call, not mCurAnimator. So after before(yaw), the pitch is still the anchor and gets the 300 delay, and the yaw does not. I could change the module's after semantics, but other callers probably depend on them, so that needs a look first. The narrower fix is to make mCurAnimator the anchor inside after itself, by calling mAnimatorModule.play(mCurAnimator) just before mAnimatorModule.after(delay). Whether re-playing an animator the module already holds is harmless still needs a check.

The test in EmojiTest chains a 100 ms pitch move to 0.45, a 100 ms yaw move to 0.55 via before, and after(300). At 200 ms the pitch should already be at 0.45. After 250 ms more, the yaw should be at 0.55, which shows the yaw is the behavior that was delayed.